The sheet-expand click listener reads a static value from the music screen that it never uses, and it passes a bare magic number to expand the sheet. This ties a generic UI helper to one activity and obscures intent. Clean it up; behavior stays the same.

Right now SheetExpandListener.onClick copies the field into a local, reads MusicActivity.value into an unused int, and calls behavior.setState(3), with a comment explaining that 3 means expanded. The read does nothing except force an import of com.ralverel.tool.MusicActivity into a class in app.ui.listener. That makes a reusable listener depend on one specific screen. It could also pull in that activity's static state just to answer a click. I drop the unused local and the import, use the behavior field directly, and pass BottomSheetBehavior.STATE_EXPANDED so the constant explains itself and the comment shrinks.

Keeping the literal with a comment would work, but the named constant states the intent where the value is used. The same kind of dead static read shows up in DismissDialogListener, and an unused local read of owner.activity shows up in SaveWallpaperTask, and I'm clearing those in step. Every click should still set the sheet to the expanded state, whatever state it was in, including when it is already expanded. A test should pin that down by verifying that setState gets called with STATE_EXPANDED on each click.